When a user opens the social review write screen and the login page comes up, the screen closes as soon as it is paused and resumed with no account yet, for example when the screen goes off and back on. It should stay open while the login or profile reply is still under way.

Right now onResume counts the first resume. After that, any resume with a null account calls finish(). That is meant for coming back empty-handed from the add-account screen. On the Facebook session path, though, the account is filled later by the login or the profile reply. So a plain pause and resume in that window closes the writer before the login completes. I will limit the early return to the case where AppsPlayUtil.hasFacebookAccount() is false, and stop it from finishing.

The framework path still needs a way to close. A resume with no account now queries again and reaches openAddAccountScreen. That method will track whether the add-account screen was already opened, and finish on the second call. So returning from it with nothing added still closes the screen, and an account added there is now picked up.

The test should pause and resume the writer before logging in, assert it is not finishing, and then see "Kim User" show up.